Two voice commands misbehave. When the speech recognizer returns several alternatives for one phrase, such as "next" and "play next", each alternative runs its own command, so the player skips more than once. Saying "play favourites" when no playlist called "Favourite" exists breaks playback instead of leaving the current queue alone. One utterance should give one command, and a missing favourites playlist should change nothing.

Right now onResults goes through every recognition alternative and runs whichever one matches a command, and its doc comment says outright that several alternatives can each trigger one. A single "next" utterance that comes back as "next" and "play next" therefore advances twice. I plan to stop at the first alternative that names a command, rather than trying to dedupe by command type, and update the comment to match. The favourites branch does `playlist!!.id`, but getPlaylist probably returns a placeholder with id -1 when nothing matches. So I only set the list and play when the id is not -1L.

In the test helper, `say` needs to take varargs so it can feed several alternatives. One test should pin down that "next" plus "play next" starting from index 0 ends at index 1. The other should check that "play favourites" with no playlist leaves the four-song queue, index 1 and playback untouched. The existing "I am happy" test should also check that the player is still playing.